The helper methods in MiscUtils work, but many of their parameters and locals have names that say nothing: single letters like s, o and i, pairs like by1 and by2, or type-echo names like jSONArray, linkedHashMap, httpsURLConnection, extWords and loadWebViewGlue. One public method also carries an unexplained "2" suffix in isInstantApp2. Anyone reading or calling these helpers has to reverse-engineer what each value means from how it is used. I want the names to describe their role, with the instant-app check callable as isInstantApp, and no change at all in runtime behaviour.

The companion object of MiscUtils is a grab bag of static helpers: logAnalyticsEvent builds a Bundle and forwards an event to AnalyticsLogger, a date routine counts days between two calendars, a URI list is read from an ObjectInputStream, logDebug and logError wrap buildLogTag, loadWebViewProviderFactory reflects into the WebView glue class, there is JSON ad-config parsing, an HTTP getinfo request, interleaveChars, replaceMacros and setDrawableTint. The logic is already documented by comments. What gets in the way is the naming. The event name arrives as s, the day counter is i, the URI count is readInt, the JSON entry is jSONObject, and the ad candidate is called applicationCandidate even though its type is AdCandidate. The connection is named httpsURLConnection even though it is declared as a plain HttpURLConnection, and only the API-below-22 branch casts it to HttpsURLConnection.

I want every change to be a pure rename. Each new name comes from how the value is used: eventName because it is passed to logEvent and compared against "_nr" and "_nf". days because the loop adds one calendar day per step. count and triggerForDescendants match the layout comment and the UriEntry constructor. webViewClassLoader because it feeds Class.forName. createFactoryMethod because it is the reflected createWebViewProviderFactory. entries, entry and candidate fit the JSON loop. params and query fit the getinfo request. connection, first and second, result, appInfo and tint fill in the rest. Renaming buildLogTag's str to tag also lets its comment talk about "name" rather than a bare "s".

One tempting step is to go further while I am in here, for example replacing the magic Calendar field numbers 5, 1 and 2 with constants, or swapping the hand-sized StringBuilder in the log line for a template. I am leaving those alone. Those would be rewrites rather than renames dressed up as cleanup, and keeping this a rename-only pass makes it trivial to review.

The one change that is visible from outside is isInstantApp2 becoming isInstantApp. It is annotated @JvmStatic and @Synchronized, so both Kotlin and Java callers reference it by name. I still need to search the project for isInstantApp2 and update every call site. I also need to confirm that nothing else in the companion already declares an isInstantApp(Context), which would clash. The reason for the "2" suffix is unclear, and that is worth checking too.

Parameter renames are invisible to Java callers. For Kotlin callers they matter only if a call uses named arguments, such as logDebug(s = ...) or interleaveChars(by1 = ...), so I need to grep for that pattern as well. Local variables shadowing anything is a minor concern. In the JSON loop the inner candidate lives in the while scope, and the later val candidate for the "crash" lookup sits after it. That mirrors the current structure with applicationCandidate, so it should compile the same way.

Since behaviour must not move, tests should pin down what the comments already promise. interleaveChars("ace", "bd") returns "abcde", and it throws IllegalArgumentException when the first string is shorter or more than one char longer. buildLogTag on API below 26 caps the result at 23 characters, and on API 26 or higher returns "TRuntime." plus the full name. replaceMacros fills both the bracketed and percent-encoded IDFA and package macros, and leaves the package macros alone when the package name is empty. The day count comes out negative when the sign is -1. Running the existing suite, plus a compile of every caller of isInstantApp, should confirm that nothing changed except the names.